The model classes' field accessors have unclear, meaningless names. The same opaque name even reads `name` in one class and `levelName` in another, so the accessors hide which field they touch. Each accessor should be named after its field, following Realm's proxy convention, so the models are readable and the proxy layer can bind to them.

Right now NamedItem implements its interface through pairs like VU6ab/G5Eb5PpP for image, IkCkAb/qkAg5kfhI for name and SNvIteR/P5g0Ww for desc, and getImage calls VU6ab. The comment admits that IkCkAb and qkAg5kfhI are also LevelBadge's levelName pair, and Gift and GiftInMsg reuse the same names for their own fields. One shared name means different things in different classes, and nothing ties it to a field. Renaming each accessor after the field it backs, as realmGet$ and realmSet$ plus the field name, gives NamedItem realmGet$name and LevelBadge realmGet$levelName, so the accidental overlap goes away.

I am renaming, not adding plain getters beside the odd names, because these methods are the interface contract that Realm-style proxies probably override. The interface NamedItem implements, and probably the generated proxy classes too, need the same renames. Every caller of the old names, such as getImage, must switch over. A test should set image, name and desc through the setters and read them back, including through getImage.